When I am moved to the webinar backstage, or the host leaves the meeting, the meeting screen keeps showing the gallery or speaker view. There is no off-air or "host will be back" notice, and nothing brings the earlier view back when the situation ends. My own share's preview has a similar gap: it is not treated as a share. The view I was on before it is not remembered, and it is not left when my share stops. The main area should show these notices and previews while they apply. Afterwards it should return to exactly what was showing before.

Right now the avatar model tracks a single detour, the share scene. `updateShareScene` works out whether we are "in share" by checking whether the main scene type is exactly `TYPE_SHARE`. On entering, it stores the current scene in `sceneBeforeShare`, and on leaving it switches back to that scene (null means the gallery). `onUserListChanged` only refreshes the gallery cache and the video tiles. Nothing in the model reacts when I move to the backstage or the meeting loses its host. The layout side is getting fragments for off-air, host-away and my share preview, but no path switches to those scenes.

Backstage and host presence change together with the user list, so `onUserListChanged` is the right hook. Rather than working out backstage or host state myself, I'll ask `ZmSceneUIInfo.getRestorableScene(null, false)` which scene currently applies. I'll switch to that scene only when it is off-air or host-away. I'm reading its arguments as "no preferred scene, no forcing", but that needs a look before I rely on it. If it returns an away scene that differs from the current one, I switch to it. If it returns something else while an away scene is showing, I switch back. I'll keep a separate `sceneBeforeAway` instead of reusing `sceneBeforeShare`, because the two detours can nest and must not overwrite each other.

There are a few cases in the away handling. If I go directly from off-air to host-away, or back, the remembered scene must not become the other away scene. So I save `sceneBeforeAway` only when the current scene is not already an away scene. If the detected scene equals the current one, no switch happens, so repeated user-list events don't fire `ON_SCENE_CHANGED` for no reason. If nothing was remembered, restoring null falls back to the gallery, as it does for share. If an away scene arrives while a share is showing, the share scene becomes `sceneBeforeAway` and is restored afterwards. Whether that share is still live at that point is up to the share updates that follow.

For the preview, I'll treat `TYPE_SHARE` and `TYPE_SHARE_PREVIEW` together as share scenes. `updateShareScene(false)` then leaves the preview as well. A preview shown while a share source is active also doesn't trigger a second switch into `TYPE_SHARE`. The preview is probably entered from the presenter flow, not through `updateShareScene`. That means saving `sceneBeforeShare` only inside `updateShareScene` would miss it. So I'll move the saving into `switchScene`: whenever the new scene is a share scene and the current one isn't, the current one is remembered. This covers every way into a share scene. It also keeps share-to-preview moves from overwriting the saved scene with a share scene.

I'll pull the type test into a small `mainType` helper that returns `TYPE_NONE` for null, non-main or unexpected data. The share and away checks are then short and null-safe. Other than these checks, `switchScene` keeps its existing behaviour of updating the scene and firing `ON_SCENE_CHANGED`. The layout has to map the new types to their fragments. The presenter share view has to show my content and a stop control, because the preview now actually appears.

Tests should cover these points. A user-list change while I'm backstage shows off-air, and clearing it restores the prior scene, whether gallery, speaker or share. Moving between off-air and host-away keeps the original scene. An unchanged state causes no scene event. Entering the preview from the gallery remembers the gallery, and `updateShareScene(false)` returns to it. Moving from share to preview does not overwrite `sceneBeforeShare`.